Some view lookups in MainFragment's header setup wrap their casts in extra parentheses that do nothing. Elsewhere there are redundant conversions, such as a String cast on a value that is already a String. This clutter makes simple code harder to read. The cleanup should leave behavior exactly as it is.

In onCreateView, MainFragment inflates header_main and looks up ll_dot_container, the ViewPager and tv_location with findViewById. Each cast sits inside a second pair of parentheses, as in ((LinearLayout) mHeader.findViewById(...)). The outer parentheses change neither evaluation nor typing, so they are noise. I'll remove them and keep the casts. findViewById probably returns View here, given the rl_location lookup assigned without a cast, so the casts are still needed. Dropping them would mean switching to a generic findViewById, which depends on the support library version and is a bigger change than a readability cleanup should be.

WaysFrag.unadd has the same kind of clutter. It casts getText().toString() to String, which is already its type, so that cast goes too. No behavior changes, so no new test is needed. A successful compile and the existing header and order-count behavior are enough to confirm nothing moved.